The service control upgrader has three problems. When it reads a WSDL to work out the type family, it opens a reader on the file and never closes it, so handles leak during upgrades. When it checks whether a schema import is satisfied by a schema inside the WSDL, it accepts any target namespace that merely ends with the imported namespace, so unrelated namespaces count as matches. Finally, the documentation of the location-URL conversion describes the resulting "urls" member wrongly. All three should be corrected.

In `getTypeFamily` a local `wsdlXml` is declared as a `FileInputStream` and starts as null. The `FileReader` that is actually handed to `EclipseDomUtil.doc` is created inline and never stored anywhere. Whatever cleanup the method does with `wsdlXml` (I still need to look at the finally block) therefore never reaches the open reader. The fix is to give the variable the type of the object really opened, a `FileReader`, and assign it at the point of construction so the existing cleanup closes it. The `FileInputStream` import then becomes unused and goes. The same declared-but-never-assigned pattern exists in the application.xml parsing of the third-party jar upgrader, which gets the same treatment. Any other callers of `EclipseDomUtil.doc` probably deserve a look too.

`isSchemaIncluded` currently tests `getTargetNamespace().endsWith(importSchemaNamespace)`. That lets "http://example.org/a/b" satisfy an import of "b", which is simply wrong for namespace URIs. It also throws if a schema has no target namespace. Comparing with `importSchemaNamespace.equals(...)` gives exact matching and returns false for a schema with a null target namespace. A null import namespace would still fail, so I should check whether callers can pass one.

For `formatRelativeURLsInLocationAnnotation`, the Javadoc says converted URLs are appended after the existing ones. Before rewording it, I need to confirm in the method body that the rebuilt "urls" member starts empty, which would mean the converted URLs replace the old ones. If so, only the comment is corrected.

Tests should pin down three things. A namespace that is only a suffix of a schema's target namespace must no longer count as included. An exact match must still count. After type-family detection, the WSDL file should no longer be held open.